When a parent menu is opened, its child menus should be listed in the order set by their menu index. The position an administrator gives a menu has to decide where it appears among its siblings. The order should not depend on which menu happens to be stored first.

I'm not confident that the child listing behind /sys/menu/menus.json for a given parentId is sorted by menuIndex. It may fall back to id or storage order. The existing test passes either way because the parent has only one child, so it can't catch a wrong order. Whether the query needs an explicit order by menu index still needs a look, and I'll fix it there if it does.

To pin this down, I add a second sibling under the same parent. I take whichever of the two has the larger id and update it to menuIndex 0, then assert that it comes first. With the larger id, an ascending-id sort would put it second, so the test can tell index order apart from id order. This probably assumes the add helper gives a positive index, which is worth checking. The update has to send name and uri too, since it likely validates them. Afterwards I delete the extra sibling. That keeps the parent with just its original child for the later "请先删除子菜单!" check.